The UIOccasionalOutageFieldTest setup logs on to the console but never registers a data view manager with AppUIManager. Tests that open or query data windows can therefore fail or misbehave. The test setup should leave the UI manager fully configured for the logged-on session.

Right now the @BeforeEach method creates a Shell on the default Display and calls AppDataFormTest.logOnConsole(shell). It throws away whatever that call returns. The test later works through AppUIManager and IAppDataWindow. Those paths probably expect AppUIManager to hold a data view manager tied to the logged-on session, and nothing in this setup provides one. So the tests depend on global state that some other test may or may not have left behind.

My fix is to take the value returned by logOnConsole, wrap it in an AppDataViewManagerImpl, and hand that to AppUIManager.setDataViewManager, all in the setup. That ties the manager to the exact session this test opened and avoids leaning on a shared default. I still need to check that logOnConsole's return type matches what the AppDataViewManagerImpl constructor takes. I also need to check whether @AfterEach should clear the manager so later tests don't inherit it. The existing tests should then pass whether they run alone or in any order.